When an EoA world is created as a "classic" world (no map features), its dimensions still generate biomes from the Middle-earth map layout instead of the classic biome list. Classic worlds should lay out biomes in the classic way, and in SA they should use SA's own classic biome set, so that the world type means what players choose.

Right now the world-layer builder always feeds EoAMapLayer, and EoAMapLayer always calls MiddleEarthMapLayer.INSTANCE inside the dimension's task. So the classic setting never affects the base biome layer. The builder already has a classicBiomes value in scope, but nothing reads it here. I'll have EoAMapLayer take the base IAreaTransformer0 as a constructor argument, and the builder will pass in a new ClassicBiomeLayer when classicBiomes is true and MiddleEarthMapLayer.INSTANCE otherwise. I'm keeping the dimensional wrapper, not calling ClassicBiomeLayer directly, because the classic-names mixin picks its list by checking the current dimension. That check only works if each lookup runs under this.dimension.

The mixin needs an SA branch using LOTRSABiomes' classic names. Otherwise SA falls through to the reflection fallback, which returns the layer's own list. The biome provider also has to know the flag. It's decoded without it, so the world type registry sets it on world load based on hasEoAMapFeatures. A test should check that a classic FA or SA world gets only that dimension's classic biomes, and that non-classic worlds still follow the map.